The network utility class logs its failures without any category. When getting the Wi‑Fi BSSID, parsing the external-sites list, collecting Wi‑Fi details, reading a captive-portal response body, reading the location header, or running the captive check throws, the exception is logged as an untagged info message. These lines sit mixed in with everything else, so anyone chasing captive-portal or MITM-check behaviour can't filter for them. I want these network failures logged under a network category, so they can be isolated. The messages, the exceptions and the way each failure is handled stay the same.

Right now every catch block in NetworkUtils that logs goes through the two-argument form, Log2.info(message, throwable). The BSSID lookup, external-sites parsing, Wi‑Fi data collection, captive body reading, location-header parsing and the outer captive check all do this. Nothing in those calls says which area the log comes from. The logger itself is fine. The call sites simply never pass a category, so network failures can't be told apart from everything else in the log stream.

I'll add the LogTag import and give each of those six calls LogTag.NETWORK as the first argument, keeping the message text and the exception as they are. I'm tagging here at the call sites rather than trying to infer the tag inside Log2 from the caller. Inference like that is fragile, and a plain tag is consistent with how a category would be passed anywhere else. I'm assuming Log2 already has an info overload that takes (LogTag, String, Throwable) and that LogTag has a NETWORK value. I still need to check both, and if either is missing it has to be added alongside this change. The surrounding handling doesn't change. An unreadable captive body is still marked captive and keeps the reason in the error message. A failed captive check is still marked as a non-captive network error with getMessage(e). The BSSID and location paths still fall through to their existing fallbacks or null returns.

This lands alongside a new MITM-on-cellular preference in ConfigPersistenceManager, read through isMitmOnCellularEnabled. Nothing in this file reads it yet, so I'm not treating it as part of this work. Any other untagged Log2 calls in the class also need a sweep for consistency. A test should check that, for example, an exception thrown while reading the captive response body gets logged with the NETWORK tag, and that the captive result still comes back captive with the error message set.